The upload data source, like the paged source and the presenters that use it, is written against the async-loading library's short, unclear names. The interface is `b_2`, the callback is `o`, the return type is `n`, and every callback method is called `a`. Whether a given `callback.a(...)` reports an error, delivers data or reports progress depends only on the argument type, which makes the code hard to read and easy to get wrong. I want this class written against the library's descriptive API, with exactly the same behaviour, so each call says what it does.

Today `PostUploadDataSource` implements `b_2<String>` and overrides `a(o<String>)`, returning an `n`. It logs the params, URL and request type, then posts through OkHttpUtils with a `StringCallback`. In `onError` it maps message prefixes to user-facing exceptions: "Unable to resolve host", "request failed , reponse's code is", and both casings of "failed to connect to". Any other message passes the raw exception. A null message counts as success with "{}" for type 44 and as an uncaught-exception error otherwise. In `onResponse`, objectType 2 passes the raw string through. Otherwise it parses `body`, fails with `resultDesc` when `resultCode` is not 1000, and delivers the body when it has `page`, `data` when it has `data`, and the body in every other case. `inProgress` forwards progress cast to long.

The problem is that every one of these outcomes goes through an overloaded `a`. `callback.a("{}")` and `callback.a(exception)` look identical at a glance, and the progress call is a third `a` with three arguments. One wrong argument type would silently send data as an error or the reverse, and nothing in the names would flag it. The library has descriptive equivalents. The task interface has `execute`, and the sender has `sendError`, `sendData` and `sendProgress`. Using them makes each branch state its intent.

I could put a thin adapter over the short names and leave the source alone. But the presenters and `PostPageDataSource` already need the same move, to `MVCNormalHelper`, `IDataAdapter`, `ICallback`, `refresh`/`loadMore`/`hasMore` and `mLoadManager.execute`. So one consistent switch across the base package and its users is cleaner than a layer of shims. Both data sources will take the same sender type, though each keeps its own copy of the error-mapping logic rather than sharing it. I'll write the return type as the fully qualified `com.shizhefei.mvc.RequestHandle`, matching how the page source does it. The other files also have to follow: the presenters' `mLoadManager` field and whatever base class declares it probably need their types checked so that `execute` resolves.

The behaviour must not move at all. That means the same message strings and the same prefix tests, the type 44 special case, the objectType 2 bypass, the 1000 check, the page-before-data preference, and `JSONException` going out as an error. The progress cast to long is left exactly as it is. That truncation is a separate question and shouldn't be folded into a rename.

A test should feed a recording fake sender and drive the OkHttp callback paths. It should assert that each known message prefix produces its mapped error text and that an unknown message passes the original exception through. A null message should yield "{}" for type 44 and an error otherwise. Objectype 2 should deliver the response unchanged. A non-1000 `resultCode` should give an error carrying `resultDesc`. A body with `page` should deliver the whole body even if `data` is present, a body with only `data` should deliver that value, and malformed JSON should send an error. Progress should reach `sendProgress` with the total unchanged. Above all, each case should hit the intended sender method and no other.